On the Hytera body-worn device, holding a side key down long enough to trigger its long-press action fails when Android sends repeated DOWN events for the held key. Holding the SOS key (290) for more than a second should send SOS, but the repeats keep resetting the press so the long-press action never runs. The other keys that use the same short/long pattern are affected too. Held keys need to behave like one continuous press.

In HyteraDSJHYTV5A1Manager, keys 291, 132, 131 and 290 share one pattern. Every ACTION_DOWN sets isShortPress to true and arms a callback through postDelayedLongClick for Time_LongClick, which is 1000 ms. A held key produces further DOWN events with a repeat count above zero. Each one resets the flag and posts a new delayed callback, so the long-press timing keeps starting over. I'm not sure whether postDelayedLongClick drops the earlier callback before posting, so that still needs a look. What I do know is that the flag and the timing should follow the physical press, not the key-repeat stream.

The smallest fix is to arm the callback only on the first DOWN, meaning event.getRepeatCount() == 0, and to ignore repeats in every one of these branches. I could instead track which key is held and skip the DOWN if that key is already down. But isShortPress is one flag shared by all these keys, and the event already carries the repeat count, so checking it is simpler and adds no state. UP handling stays as it is: it removes the callback and runs the short action if isShortPress is still set. I'll update the comment to say that repeated DOWNs change nothing.

The test in DeviceTest should send a DOWN for 290, idle 600 ms, and send a repeat DOWN with repeat count 1. After another 600 ms it releases the key. The latest AlertDialog must exist and show R.string.sendSOSSuccess. That checks that the long press still fires about a second after the first DOWN, even with a repeat arriving in the middle.